The "unreachable branch" throws in the message-item composables still use the app's own NothingValueException from app.ui. The same failure happens in toasts, the follow button, the ringtone player, session and call collectors, and several other spots. The task is to have all of them raise Kotlin's standard exception for the "Nothing value reached" case, so that crash reports and any upstream handling see the standard type in every place.

In MessageItemsKt, three branches end in a throw that should never run. One is in a composable that closes its replaceable group with endReplaceableGroup(false) and then throws. The second is the ordinal check where any value other than 2 throws. The third is in the rich-text loop, which throws when a parsed part is not PlainText. All three build app.ui.NothingValueException, a local type that duplicates kotlin.KotlinNothingValueException. The fix is to import the kotlin type and construct it in each place. I am not wrapping or subclassing the old type: that would keep two names for one meaning, and other files are moving to the standard type too.

Behaviour must not change apart from the thrown class. The group is still ended before the throw, so the composer stays balanced if something upstream catches the exception. Whether app.ui.NothingValueException can be deleted depends on whether any other use or catch of it remains, and that still needs a look. A test should drive an unexpected part type or ordinal and assert that it throws KotlinNothingValueException.